The match-card prefetch pool under com.kk.planet.ui.homestate.player does not build against the project as it stands. Its network client, match service, response type, Rx schedulers and Kotlin runtime helpers are referenced under names the rest of the app no longer uses. It also reads MatchUser fields and ImageLoader calls by old names. The home screen's neighbouring code is moving to the current names at the same time. This class needs to follow, so the pool again fetches the next match, keeps its card and video player ready, and warms the avatar and cover images, with no change in behaviour.

PlayerPool keeps two lazily created FIFO queues: one of MatchUser beans and one of PlayerWrapper entries pairing a userId with a VideoPlayerCache. When loadBeans finds the bean queue empty, it asks the match endpoint for one card. It subscribes off the main thread and handles the result on the main thread. Unless the response says all cards are matched, a non-null user is appended to the bean queue. A player is queued only when the user has a non-empty video URL, and the avatar and cover images are preloaded. findPlayer pops players until one belongs to the requested user and drops the others along the way.

The trouble is the names, not the logic. The class goes through RequestClient.getApi with MatchApi and a response-package ApiResponse. HomeFragment, which sits beside it, is switching to RetrofitClient, MatchService and network.model.ApiResponse. The schedulers, Lazy, LazyKt and Intrinsics come from packages with unclear short names such as g.a.p and h.w.d, and they are called through one-letter methods like a and b. The same types exist under io.reactivex and kotlin with their usual names: Schedulers.io, subscribeOn, observeOn, subscribe, LazyKt.lazy, checkNotNullParameter and areEqual. So I am renaming, not redesigning.

I will keep the shape of the code rather than rewrite it in idiomatic form, for example as a plain LinkedList field or a Kotlin-style service holder. Other screens are converging on these same APIs, and a one-to-one rename is easiest to check against behaviour. The request chain maps over directly. The old b(Schedulers.a()) becomes subscribeOn(Schedulers.io()), the first a becomes observeOn with the main-thread scheduler, and the final a becomes subscribe. The anonymous NoOpObserver overrides turn into onError and onNext. I believe those are the callbacks NoOpObserver now declares, but I still need to confirm that before building. The assertion that checked the fetched service for null goes away. RetrofitClient.create is typed, so no cast is needed. If it ever returned null, the fetchMatch call would fail at once anyway.

On the model side, MatchUser probably now exposes videoUrl, avatar and videoCover in place of remoteVideoUrl, avatarUrl and coverUrl. ImageLoader's companion is probably reached as Companion with a prefetch method. I need to look at both classes to confirm before relying on those names. The null-or-empty check on the video URL must stay on the same field that feeds VideoPlayerCache. Otherwise a user could be queued with a player built from a null URL.

The edge cases stay as they are and I should not disturb them. An all-matched response, an unsuccessful or empty one, or an error leaves both queues untouched. A user with no video URL gets a bean but no player. A later findPlayer for that user empties the player queue and returns null. PlayerWrapper equality still compares userId together with the cache reference. loadBeans still does nothing while the bean queue has entries.

A test should pin down the behaviour that the rename must preserve. Start with an empty pool and a stubbed MatchService returning one user with a video URL. Then the bean queue holds that user, the player queue holds one wrapper with the same userId, and prefetch is called for the avatar and the cover. With an empty video URL, only the bean is queued. With an all-matched response or an error, neither queue changes. findPlayer should return the matching cache and drop the mismatched wrappers in front of it. The test should also check that a second loadBeans with a non-empty bean queue does not hit the service.